In the SelectUser dialog's layout setup, the GroupLayout attached to mainPanel sits in a local variable named userSelectionPanelLayout. No panel in this code goes by that name, so a reader has to work out which container the layout belongs to. The variable's name should match the panel it lays out, so the setup code reads consistently and is easier to maintain. The dialog itself must not change in any way. It should show the same list, buttons, sizes, gaps and alignment, and the only difference should be that the code is clearer.

Right now the dialog builds a GroupLayout for mainPanel and installs it with mainPanel.setLayout. The local holding that layout is called userSelectionPanelLayout. Every horizontal and vertical group comes from that variable. The horizontal group places usersScrollPane, with a preferred width of 270 that can stretch, above a sequential group of cancelButton and okButton inside a trailing parallel group. The vertical group gives the scroll pane a fixed height of 160, then adds a related gap and a baseline-aligned row for the two buttons. All of it sits between container gaps.

The only problem is the name. It points to a "user selection panel", but the container is mainPanel. The mismatch is most likely left over from an earlier naming of the panel. I want the variable to follow the usual convention of panel name plus "Layout", so I will call it mainPanelLayout.

A GroupLayout's groups have to be created by the same layout object that is installed on the container. So I have to replace every reference at once: the constructor, the setLayout call, both setHorizontalGroup and setVerticalGroup, and each nested createParallelGroup and createSequentialGroup. If I miss one, the code stops compiling. If some other layout instance happened to share the old name, I would get a runtime failure instead.

Everything else stays exactly as it is. That covers the components, the alignments (LEADING, TRAILING, BASELINE), the sizes 270 and 160, the RELATED gaps and the container gaps. Nothing outside this method uses a local variable, so no other file needs to change. I should still search the file for any leftover userSelectionPanelLayout after the edit.

Because the behaviour does not change, there is little for a test to pin down. The useful checks are that the file compiles and that the dialog looks the same at runtime. A simple test could build the dialog, call pack, and confirm that the layout manager on mainPanel is a GroupLayout. It could also confirm that the scroll pane and both buttons are still laid out where they were before.